GameActivityTest keeps its own private helpers for advancing the main looper and reading private fields by reflection. A launcher activity test is now being written, and it needs the same helpers plus a reset of app-wide singletons between tests. Each test class should not carry its own copies. One shared place for these test utilities is wanted so the game and launcher tests behave the same way.

Right now GameActivityTest defines idle(long ms) privately, which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, and a package-private field(owner, name) that reads a declared field reflectively and turns reflection failures into AssertionError. The new launcher test needs exactly these, and also needs helpers to find, check and click TextViews by text and to reset UserSession, LauncherI18n and BatteryRemainingMonitor state, because Robolectric may keep one class loader and its singletons across tests. So I'm putting everything into a public final Screen class in com.jaltavex.launcher. It has public static methods, so GameActivityTest in the game package can import it statically.

In GameActivityTest, I'll drop the two local methods and their imports: shadowOf, Looper, Field and Duration. I'll replace them with static imports of Screen.field and Screen.idle. The existing call sites keep the same names and signatures, so the frame-stepping loop stays as it is. The test should behave identically. Any other test that called GameActivityTest.field probably needs a look to switch to Screen.field.